When a video campaign's file is checked for its album-artist metadata tag, the MediaMetadataRetriever opened for the file is never released. That leaks native resources on every video processed. The retriever should be freed whether or not reading the tag succeeds.

In the video branch of CampaignHandler, the code builds a MediaMetadataRetriever inside the try block, sets the data source to filePath, and reads METADATA_KEY_ALBUMARTIST into metaTagKey. Nothing ever calls release on it. If setDataSource or extractMetadata throws, the catch only prints the stack trace and the retriever is left behind. That object holds native resources, so repeated campaigns probably pile up leaked handles until garbage collection gets to them, if it ever does.

I'm moving the retriever declaration outside the try so a finally block can reach it, and releasing it there after a null check. The null check covers the constructor itself failing. I'm also wrapping release in its own try/catch, because release can throw and that shouldn't mask the earlier result or break the flow. I'm not using try-with-resources because the retriever may not implement AutoCloseable on older API levels. The metaTagKey handling after the block stays as it is. A test should confirm that release is called both on success and when setDataSource throws.